The native login screen does not work with the layout it inflates. The fragment looks up its unfold, login and forgot-password controls by ids that probably do not match what `iyw_fragment_login` defines, so the screen fails when opened, or its buttons never respond. Players then cannot log in, pick a stored account or reach the password reset. The screen should bind to the controls the layout really has. The account drop-down should open whenever it is tapped, and the login tests should drive those same controls.

`LoginFragment` inflates `iyw_fragment_login` and then resolves `jh_login_btn_unfold`, `jh_login_btn_login` and `jh_login_btn_forget_pwd` through `UIManager.getID`. It then sets `noDoubleClickListener` on each result without checking for null. If the layout names these controls differently, `findViewById` returns null and the listener call fails as soon as the view is built. The ids the layout seems to use are `yw_login_user_unfold`, `jh_login_btn_quick_login` and `jh_login_text_view_forget_pwd`. The cleanest fix is to look those up, not to rename the layout's views. The layout is probably shared with other screens, and the other ids the fragment already uses, the two edit texts and `jh_login_btn_quick_sign_up`, resolve fine. The forgot-password control is a text view by its id. I keep the `Button` cast for now, but I still need to check that the widget type really fits it.

In `showPopupWindow`, the fragment shows a "没有保存的账号" toast and returns early when `userList` is empty. I am dropping that early return so the drop-down always opens. An empty list then gives an empty popup, not a toast.

The tests hard-code the old ids, and so does `Support.logIn`. In this test, the unfold click and every login click move to the new ids. This covers the blank-name toast, the blank-password toast, the wrong-password refusal and the successful login. `ForgetPwdJobTest` needs the new forgot-password id and login id too. The test should show that the unfold button lists two stored accounts, and that the quick-login button reports code 0 with the right `user_name`.